The code in BackgroundTask hands work to the IO and main-thread schedulers through opaque handles, vh.a_2.b and fh.a_2.a(), whose meaning is unclear. Readers cannot see which thread runs the strings load or the callback. The calls should name the RxJava schedulers directly, keeping the same threading and ordering.

Right now, once the string maps are reset, the strings loader runnable goes to vh.a_2.b.b(...). After the drawable and sound paths are set, valueCallback, wrapped in com.appsflyer.internal.f_2, goes to fh.a_2.a().b(...). The nearby code and the other call sites being converted suggest these are the RxJava IO scheduler and the Android main-thread scheduler. So I will call Schedulers.io().scheduleDirect and AndroidSchedulers.mainThread().scheduleDirect instead, the same way MainThreadDispatcher, ImageUploader, AnchorWallPresenter and SendGiftCallback are being converted. I am not adding a local helper, because every caller should use the same explicit form.

Ordering is what matters. The comments say the sound paths derive from baseDir, and the callback must be scheduled only after every path is set. That order stays as it is. The runnable objects themselves are unchanged. A test should pin down that the loader runs off the main thread and that the callback runs on the main looper with all SoundPlayer paths already filled in.